The binding classes for the simple edit screens, track rows and crash notice all import the click-dispatch helper from the app's own callback package under com.ixvinix.visualizationvideomaker. That helper now lives in a shared, package-neutral callback package, and its type and callback interface have new names. Until every binding refers to the shared helper, these classes will not compile against it. The click-to-id dispatch must keep working as it does today, with every button, card and row ending up in the same onClick case.

Today this binding implements OnClickListener.Listener, imported from com.ixvinix.visualizationvideomaker.generated.callback. Six final fields, adjustListener, positionListener, sizeListener, fileCardListener, removeListener and cardListener, each hold a new OnClickListener(this, id) with ids 6, 4, 5, 2, 3 and 1. The helper takes the binding as the callback plus an integer id, and the binding's onClick switches on that id. The helper is moving to the callback package as ClickListener, and its nested interface becomes ClickCallback. Every binding that constructs or implements the old one has to follow. That includes SimpleZenviNiaBinding2, TrackItemBinding4, CrashNoticeBinding, SimpleEditAudioBinding4 and probably more.

I am going to point the import at callback.ClickListener, implement ClickListener.ClickCallback, and retype and reconstruct the six fields, keeping every id exactly as it is. I could leave a thin adapter in the old package so nothing else has to change, but that would keep two click helpers alive. Since every binding already imports the helper directly, a straight rename is cleaner.

What I still need to check is that ClickCallback declares the same method the old Listener did, with the same name, parameters (id and view) and return type. If it does not, this class's existing onClick override no longer satisfies the interface, and neither do the overrides in the sibling bindings. Those onClick bodies stay as they are, so any difference in that method would also need fixing there. The code that assigns the listeners to views is untouched and only sees a View.OnClickListener, which ClickListener presumably still is; I need to confirm that. After this I should search for any remaining import of the old generated.callback path. A test should click each of the six views, or call onClick on each listener, and check that the matching branch runs. This matters most for the out-of-order ids: position is 4, size is 5 and adjust is 6.